The camera recognition screen has fallen out of step with the things it depends on. It still uses old names for views in its layout binding, an old name for the view model's capture call, an old name for the adapter's clear call, and an old way of building the observer wrapper and the no-result view. It also takes the app name from another package's resources. Separately, when binding the camera fails after the provider is ready, the error is thrown on the UI thread instead of reaching the error callback. I want the screen to build against its current dependencies, and I want bind failures to be reported as camera errors instead of crashing the app.

Today the fragment uses binding fields named handOddView, loadingView, locatedCardsView and previewView. It calls viewModel.onCaptureFrame and handsAdapter.clear, wraps callbacks in Observers.FunctionObserver, and builds NoResultView with the five-argument form (context, null, 0, 6, null). That form looks like a defaults-mask constructor and is unclear as a public entry point. The share-title fallback reads app_name from org.pytorch.R. I will check each of these against the generated binding, the view model, the adapter and the observer class. My expectation is that they have moved to cameraHandImprovements, waitingIndicator, recognizedCards, objectDetectionTextureView, captureFrame, clearItems and a top-level FunctionObserver, and that the plain two-argument NoResultView constructor is the one to use.

The cause is simply drift. The layout ids and the collaborator APIs were renamed, and this fragment was not updated with them. I could rename the layout ids back, or add old-name aliases in the view model and adapter. Both would keep two vocabularies alive, so I will change the call sites in the fragment to the current names. The resource fix matters beyond compiling: org.pytorch.R.string.app_name comes from a library's resources, so the fallback title might not be our app's name. Our own R is the right source.

The second problem is in CameraController. scheduleBind posts a Runnable that calls bindUseCases. Any exception it throws (no provider, no usable camera, the view gone) surfaces on the UI thread, and neither startCamera nor rebindCamera can catch it. My plan is to pass the caller's error callback down: from startCamera through onCameraProviderReady into scheduleBind, and from rebindCamera straight into scheduleBind. Inside the posted Runnable, I catch Exception around bindUseCases and call the callback. I prefer catching in the Runnable to making bindUseCases swallow errors itself, because bindUseCases keeps its plain throwing contract and only the posted wrapper decides where failures go. The doc comments on bindUseCases and rebindCamera have to change to match, since bindUseCases currently says the exception reaches the UI thread and rebindCamera says failures never reach onCameraInitializerError.

There are some edge cases. If the view reference is already cleared, scheduleBind posts nothing, so nothing is bound and nothing is reported; that stays as it is. rebindCamera runs onSuccess as soon as binding is queued, so a later bind failure means onSuccess and then the error callback both fire. Callers should be able to handle that order. The fragment probably routes this into its CaptureState.Error path and showCameraError, which hides the waiting indicator; I still need to confirm how the callback is wired there. onCameraProviderReady still rethrows failures from the future itself through sneakyThrow, so that path is unchanged.

Other places to update: any other caller of scheduleBind, and any other code that references the old binding names, the old observer class or the old adapter method. I also need to check that NoResultView has a two-argument constructor that accepts a null attribute set. The comment about the channel being observed with the view lifecycle owner still holds, because the owner does not change.

For tests, the main one makes bindUseCases throw (for example with no camera available) and checks that onCameraInitializerError receives the exception and the app does not crash. For rebindCamera, the test should check that onSuccess runs first and the error callback runs afterwards. On the fragment side, a UI check should confirm that clearing results resets recognizedCards and hides waitingIndicator. A share with no game state should fall back to our app's own name.